The order-review screen's code is harder to read than it needs to be. In places it writes out fully qualified class names such as android.graphics.PorterDuff.Mode and android.content.Intent.ACTION_VIEW next to short names used elsewhere. In other places it declares a list on one line and assigns it on the next, with nothing in between. I want this screen, like the related screens, written in a consistent short style, with no change to what the user sees or to how orders and measurement types are loaded and shown. The goal is code that is easier to read and maintain.

In PregledNalogaActivity the progress bar's indeterminate drawable gets a colour filter of 0xFFCC0000 with a multiply mode, referenced through the full android.graphics path. The location and SMS click listeners build ACTION_VIEW intents, and both reach for android.content.Intent.ACTION_VIEW even though the same expressions already construct `new Intent(...)` with the short name. In the two onResponse callbacks, the order list (nalozi) is declared and then assigned on the very next line, and the measurement-type list (vm) is declared and then assigned after nothing but a blank line. None of this is wrong. It is noise, and it makes the file read unevenly.

The plan is to use Intent.ACTION_VIEW and PorterDuff.Mode.MULTIPLY directly, and to fold each declaration into its initialisation. I am keeping the explicit local types rather than inlining the getObjectList calls further, because nalozi is indexed for the first order and vm is iterated to build the comma-joined vrste_mjerenja string, so a named local still helps. The try/catch blocks stay as they are. An empty order list still throws inside the try, the catch still hides the overlay, and the fields stay blank. The short PorterDuff name only compiles if android.graphics.PorterDuff is imported. I still need to check the imports, and add that import if it is missing. Intent is probably imported already, given the existing unqualified constructor calls. The sibling classes get the same treatment: a redundant temp local in PregledStrojevaActivity, a needless `requestQueue` variable in Nalog so its RequestQueue import can go, and qualified names in DodajStrojActivity and NalogListViewAdapter.

Behaviour should be identical, so the main check is a clean build with no unused or missing imports. Beyond that, a quick manual pass should confirm three things on the screen: the progress bar keeps its red tint, the location and SMS icons still open the same targets, and the measurement types still appear joined by commas.